In the PSDL file class, the write method spells out `java.io.FileOutputStream` in full, while every other stream class it uses is imported. This is inconsistent and makes the line harder to read. The method should use the short class name like the rest of the file, with no change in behaviour.

The write method in PSDLFile opens its output by wrapping a `java.io.FileOutputStream` in a BufferedOutputStream. Every other java.io type the file uses is imported and referred to by its simple name, including BufferedOutputStream, FileInputStream, OutputStream and IOException. This one fully qualified reference is therefore the odd one out. I will add `java.io.FileOutputStream` to the import block, keeping it in alphabetical order between FileInputStream and IOException, and use the short name at the call site. The magic bytes and version written afterwards are unchanged, so the bytes on disk and the exceptions the method can throw stay the same.

Before importing, I need to check that nothing else in the file declares or imports a type called FileOutputStream. Otherwise the short name would be ambiguous or resolve to the wrong class. No new test is needed because this is purely a readability cleanup. The existing tests that write and read PSDL files should keep passing as they do now.